The classic subscription screen and its tagging preview fragment are not wired into the app's main dependency graph. The app-wide injector map has no entry for either, so SubscriptionActivity cannot be injected through AndroidInjection. The fragment gets its tag dispatcher by building a whole new app component of its own in onCreate, so it does not share the app's single instances. Both should be injected from the one app graph, like the other registration and preferences screens. The screen should then open from its newIntent extras and behave normally, including on the preview and pairing paths.

Today the component's getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf builds a map of ten entries. It covers registration, subscription preview and authentication, authentication, the alerts, restore-purchase and preferences fragments, and the two preferences activities. SubscriptionActivity and TaggingSubscriptionPreviewFragment are not among them. The two builder modules, ActivityBuilder_BindSubscriptionActivity and FragmentBuilder_BindSubscriptionFragment, bind to an Injector.Factory from unclear types and declare no subcomponent, so nothing reaches the dispatching injector. The fragment works around this in onCreate. It calls DaggerAppComponent.builder() with a fresh AppModule around the application, builds it and injects itself. That gives it a second, separate graph, so anything the app graph keeps as one shared instance is a different instance inside the fragment.

The fix is to follow the pattern this component already uses for its other screens, not to add more hand-built components. Each builder module declares a nested @Subcomponent extending AndroidInjector, with a @Subcomponent.Factory, and binds that factory @IntoMap under a @ClassKey of the activity or fragment. In the generated component I add two provider fields whose get() returns a new factory. I grow the map to twelve entries, keyed by SubscriptionActivity.class and TaggingSubscriptionPreviewFragment.class. I also add factory and impl classes. Each factory checks its argument is non-null before creating the impl. I could instead add inject methods on AppComponent and call them from the screens, but that would still tie the fragment to a concrete component. The map-based route keeps it on AndroidSupportInjection.inject(this).

The activity's impl first calls injectBaseActivity, then sets its own members through SubscriptionActivity_MembersInjector. These are the pricing and information persistors, offer retriever, setup init listener, subscription presenter, billing manager, account controller, account helper, user status manager, bus, analytics manager, and the billing and conversion analytics. Where the graph already holds a provider field, such as the bus, the analytics manager or the authentication controller, I pass that field. Otherwise I pass a method reference or lambda on the component. Each get() then resolves through the graph, giving the shared singleton where the graph keeps one and a fresh instance otherwise. The setup listener comes straight from the account module's factory each time. The fragment's impl only sets mTagDispatcher from the existing tag dispatcher provider.

Other pieces must move too. SubscriptionActivity_MembersInjector's base-class section has to match what BaseActivity_MembersInjector exposes now. It should pass resolved values rather than providers, use injectSubscriptionPresenter, and drop the followed-news and advertising-id setters that the base no longer takes. The fragment's imports change from the component and AppModule to dagger.android.support.AndroidSupportInjection.

There are edge cases. The fragment's comment says injection needs an attached activity and that mTagDispatcher stays null until onCreate runs. AndroidSupportInjection probably finds its injector through the host activity or the application, so I still need to confirm that this lookup reaches the map for this fragment. The factory also rejects a null instance. Because the subcomponents take no modules of their own, everything they inject must already be bound in the app graph. Any missing binding would fail the build rather than fail at runtime.

A Robolectric test should start SubscriptionActivity from its newIntent methods, with no manual wiring. It should first forget the account controller, so injection through the app graph is what it exercises. On the "menu" preview, clicking subscribe_button should show the toast "L'achat n'a pas pu aboutir.", and the billing-information persistor should report no stored information. Started with "abonnement_mensuel" and a token, the screen should show btn_register. Pressing back there should not finish the activity.